The floating batch dialog's educator avatar no longer builds, because the avatar's data types renamed their parameters. The educator image and the level badge with its level colour need to be wired to the new names. That way the dialog compiles again and the badge still shows when the level has a primary colour.

Today HeroBatchFloatingDialogFragment builds an EducatorLevelData with `asset` and `primaryColor`. It passes the avatar a Data with `imageSource` and `legendData`. The level data is built only when `levelData?.color?.primary` is non-null, so the badge appears only for levels that have a primary colour. The avatar component's data classes now use `badgeIcon`, `levelHexColor`, `image` and `levelData`, so these named arguments no longer match.

I will keep the logic exactly as it is and only rename the arguments. The null-primary-colour guard and the UrlSource with the placeholder drawable and 50% corner radius all stay the same. Other callers of the avatar component probably need the same renames, and that still needs a look. A test or manual check should pin down two cases: a level with a primary colour shows the badge in that colour, and a level without one shows just the avatar.